Tapping a service tile in the services list often does nothing. Only tiles that are marked active and show a visible badge reach the listener, so users cannot open inactive or unbadged services. Every tile tap should hand its service to the listener.

The click handler on `vh.serviceItem` in `MciServiceItemAdapter` currently forwards to `listener.onServiceClick(item)` only when three things hold: `serviceBadgeCv` is visible, `item.isServiceActive()` is true, and a listener is set. A comment claims active items always have a visible badge. Even if that is true, the gate still drops taps on inactive services and on any tile without a badge. That is why those tiles feel dead. The class doc also says clicks reach the listener only for active services, which is the behaviour I now want to drop.

I'll keep only the null check on `listener` and update the class comment to say that a tap hands the tile's service to the listener. I won't tie clicks to badge visibility at all, because the badge is decoration and shouldn't decide clickability. Whatever `onServiceClick` does with an inactive service probably needs a look, since it may have assumed it only ever received active ones. A test should tap an inactive, unbadged tile and check that the listener receives that item. It should also check that tapping with no listener set doesn't crash.